The GraphQL query classes, SkillsV2Query among them, still refer to Apollo runtime types through opaque short names such as c0_2, e0_2, o_2, z_2 and b6.g_2. The code already checks com.apollographql.apollo3.api.Optional.Present elsewhere, so the real types are known. The opaque names make the classes hard to read, review and connect to the Apollo API. These references should use the readable Apollo names instead, with no change in query behaviour.

Right now SkillsV2Query types its pagination and keyword variables as c0_2 and defaults both to c0_2.a_2. It implements e0_2<Data>. Its variable writer takes a b6.g_2 writer and an o_2 adapter set, and its response adapter is built as z_2(SkillsV2Adapter, false). Sibling queries such as HomeCategoryDetailsQuery and GetSkillsQuery already test their own variables against com.apollographql.apollo3.api.Optional.Present. From that I read c0_2 as Optional, g_2 as JsonWriter, o_2 as CustomScalarAdapters and z_2 as ObjectAdapter. e0_2 is the query interface, which I refer to as x5.Query.

I swap the imports and each use site in place: Optional, x5.Query, CustomScalarAdapters and ObjectAdapter. In d(), I write the JsonWriter type fully qualified because this file does not import it. The Absent default stays reached through Optional.a_2, so the default value keeps the same expression. The KDoc mentions c0_2.a_2, so I update it to match. SearchVariablesAdapter.writeVariables and SkillsV2Adapter are still called the same way.

The same rename has to land in CvTemplatesQuery, GetJobSpecializationRolesV2Query, HomeCategoryDetailsQuery, GetProfileJobFunctionQuery, GetSkillsQuery and the other query files, or the overrides will stop matching. Whether d() and a() still override correctly after the switch, and whether a_2 resolves on the new Optional, still needs a look. A test should build SkillsV2Query with no arguments and check that neither pagination nor keyword is written. It should also check that supplied values are written under those exact keys.